Our custom ores and rocks are not generating properly in new worlds. Some features, such as yellow mithril, purple mithril and dark nether bricks, have no registered placement at all. The rest are handed to the biome loading hook in a form that does not line up with how placed features are now registered. Deepslate layers also get the plain ore instead of the deepslate variant.

Every ore and rock type should spawn in the overworld at its intended rates, in the same order as before, without errors at biome load. Players in fresh worlds are currently missing most of the mod's resources.

Right now `generateOres` fills the underground-ores step by adding a series of static `ModPlacedFeatures` fields straight into `base`: `ADAMANTIUM_ORE`, `IGNEOUS`, `BASALT`, `DARK_NETHER_BRICKS` and so on. The comment above them matters. Features within a step run in list order, so these come after any ores already in the biome. Whatever I do, the list must keep the same sequence.

The placed features are now registered through the `PLACED_FEATURES` deferred register as `RegistryObject<PlacedFeature>` entries. Each one wraps a configured feature's holder in `commonOrePlacement` with a height range. Yellow mithril, purple mithril and dark nether bricks are among the entries being registered, each with overworld, end and nether versions. The old static fields no longer match that model, so the biome hook has to draw from the registry objects. I'll call `getHolder().get()` on each `*_ORE_PLACED` entry and add the resulting holder. That keeps the feature tied to the registry entry rather than an unregistered instance.

The code suggests another option: keep standalone holder constants built at class-load time. I'm avoiding that because it dodges the deferred register and would probably hit registry timing problems. Resolving the holder inside the event handler means it happens after registration has run.

The main edge case is that `getHolder()` returns an Optional, so `.get()` throws if the registry object has not been populated when `BiomeLoadingEvent` fires. I expect registration to be complete by then, but I want to confirm the event ordering. The field names also change shape: `IGNEOUS` becomes `IGNEOUS_ORE_PLACED`, and `DARK_NETHER_BRICKS` becomes `DARK_NETHER_BRICKS_ORE_PLACED`. I'll check that every name I reference actually exists among the placed-feature registrations. Only the overworld variants go into this list. The end and nether placed features exist as well, and whether something else adds them to their dimensions' biomes still needs a look.

Alongside this, the overworld target lists in `ModConfiguredFeatures` currently put the regular ore block into the deepslate replacement rule. Those targets should use the `RegistryHandler` deepslate blocks. Some ore blocks in `ModBlocks` are also becoming dedicated ore classes with a `UniformInt` experience range. Both changes go with this one so that the placed features point at the right blocks.

For testing, I'd load a fresh world and confirm there is no exception during biome loading. Each of the nineteen ores and rocks should show up at a plausible height. In deepslate, adamantium, black mithril, flame steel and neosteel should appear as their deepslate versions. The three newly registered features should actually generate in the overworld.